Opening a note whose stored to-do date cannot be parsed crashes the note form with a null pointer error. Such a note should open normally, with the date field left unset. The form should also release its database cursor once it has read the date.

In form_Note the code reads c_ToDoDt from cursor c1 and, when the string is present, parses it with sdf into dt2. A ParseException is caught and only printed. Execution then goes on to cal.setTime(dt2) with dt2 still null, and that call throws. So one bad date string in the database makes the whole note form unusable. The fix is to run the Calendar setup only when dt2 is non-null. The setup covers assigning mYear, mMonth and mDay and writing the formatted text into etDoDt. When parsing fails, those fields keep whatever values they had before, and the edit text stays empty. I prefer this to moving the code into the try block because it keeps the parse and the use clearly separate. I want to check that the date picker still opens sensibly when mYear and the other fields were never set from the note.

While I'm here, c1 is no longer needed once tDoDt has been read. Closing it right after that read stops the cursor from leaking. I still need to confirm that nothing later in the method reads from c1.

A test should load a note with a malformed c_ToDoDt and expect no crash and an empty etDoDt. A valid date should still fill etDoDt and the year, month and day fields.